Screens and adapters reach drawables, layouts, ids and colours through the `AppResources` holder instead of the generated `R` classes. This adds an extra layer to keep in sync. The privacy-password change screen should reference its avatar placeholder through `R` directly and should no longer depend on `AppResources`.

In `ChangePrivacyPasswordActivity`, when the saved user has an icon URL, the avatar loads through `ImageLoader.loadImage` with `AppResources.DrawableRes.ic_head_placeholder` as both placeholder and error image, a 6.0F radius and a white colour. The else branch already uses `R.drawable.ic_no_login_head`, so an `R` class is already imported here. The `AppResources` import only feeds this one call, and the same swap to `R` is happening across the other adapters and activities.

Most other files import `app.base.R`. Here I reuse the existing `R` instead, because a second `R` import would clash by simple name. That only works if `ic_head_placeholder` resolves through this module's `R`, and I still need to confirm that (for example, whether R classes are non-transitive). If it resolves, I drop the `AppResources` import. The radius, colour and fallback branch stay as they are. A test should pin that the avatar shows the head placeholder while loading and on failure, and `ic_no_login_head` when there is no user icon.